SearchAct, the store search screen, keeps its list of stores as raw, untyped Lists. Every element comes back as a plain Object, and the compiler raises unchecked warnings where the list meets the adapter. The page counts are unboxed with an explicit intValue() call that adds nothing. The same cleanup is wanted across the app's activities. The stores list, each incoming page of rows and the initial empty list should carry the store element type, so that mistakes show up at compile time. Search and paging behaviour must not change.

In SearchAct, the stores field is a raw List. When onReceiveData gets a status-"0" response, it casts the bean to FragStoreStoreBean. It reads total_pages, page_size and total_rows through Integer.valueOf(...).intValue(). On refresh it takes getRows() as stores. Otherwise it takes getRows() into a raw newStores list and compares its size with page_size to decide whether paging should stop. The adapter is also seeded with a raw new ArrayList(). All of this compiles with unchecked warnings and gives no type help when the rows are handled.

I plan to declare stores and newStores as List<FragStoreStoreBean.Store> and to seed the adapter with an ArrayList typed the same way. That is probably the element type getRows() returns. I still need to confirm it, and I need to confirm that adapter.setStores accepts that parameterized list. Otherwise the code will not compile, or the warnings will only move somewhere else. For the counts I am dropping .intValue(), because auto-unboxing does the same job. I am keeping Integer.valueOf and not switching to Integer.parseInt, because the point here is tidying, not changing how the strings are parsed. A non-numeric count still throws NumberFormatException, as the existing comment says, and this change does not fix that. The same edits go into CommitOrderAct's selectPayMethod call and into MyBackMoneyAct's rows list, which there uses the diamond form.

Runtime behaviour should be identical: the same size checks, the same empty and end-of-data toasts, and the same pull-mode handling. A test should check three things. The first search fills the adapter with typed stores. A short page turns off pull-up. An empty result still shows "没有搜到哦~".